On the Activate UAN screen, if the user leaves the app mid-flow, for example to read the OTP in the messages app, and then comes back, the web view jumps back to the portal home page. The OTP page and progress are lost. The screen should keep its current page across pause and resume. Separately, key presses other than Back should no longer be swallowed.

Right now onResume calls webView.loadUrl with the member interface home page every time. It runs on first launch and again whenever the activity comes back to the foreground. The page the user has reached is lost after any pause/stop/restart cycle. The simplest fix is to load the home URL only when webView.getUrl() is null, meaning nothing has been loaded yet. I'll keep the setListener and setMixedContentAllowed calls as they are on every resume. Moving the initial load into onCreate is probably cleaner, but that needs a look at how webView is set up there first. While I'm in this class, onKeyDown returns true for every key, which eats all non-Back keys. Back should finish and return true, and everything else should go to super.onKeyDown.

For the test, the activity needs to be held as an ActivityController, not just the built activity. That way the OTP test can drive pause, stop, restart, start and resume after reaching the OTP page. It should then assert that web.getUrl() still equals the OTP page URL before continuing with the verification steps.